In the console test harness, a view with no visible text, such as an image-only button or an empty TextView that carries only a content description, cannot be tapped by label. Only non-TextView views are matched by description today. The capture server stub should also be configurable from system properties instead of always using fixed defaults.

When the harness looks up a non-field view by label, it takes the hint of an EditText, the text of any other TextView, and the content description only when the view is not a TextView at all. A TextView whose text is empty, such as an icon-only button (Button extends TextView), is therefore compared against an empty string and never matches, even though its content description names it. I want the content description to be a fallback whenever the primary text is null or empty, and not a separate branch that depends on type. The existing prefix and exact-match logic and the clickable-or-TextView check stay as they are.

One edge case: an EditText with no hint now falls back to its description, which seems reasonable. Separately, the shared server in Session should be built from system properties, through a factory on CaptureServiceStub that probably still needs to be added or checked elsewhere. A test should tap an empty-text button by its content description.